KDoc comments in the LoginCallbacks interface, and in related login and analytics code, still carry internal tracking notes such as "issue #13 gap, m16". These notes mean nothing to readers of the code. They should be dropped so each comment only says what the member does and which listener or callback uses it.

In the LoginCallbacks interface, two comments carry the suffix "issue #13 gap, m16" next to the name of the listener or callback that relies on the member. One is on getShopId, for OnLoginClickListener. The other covers onCellPhoneUpdated and onCountryCodeUpdated, for LoginSuccessCallback. The listener and callback names do tell a reader where each member is used. The issue number and the "m16" tag are bookkeeping that only makes sense to whoever wrote them. I'll keep the listener names and drop the tracking markers.

Nothing about behaviour changes. getShopId still defaults to AppConfig.getShopId(), and the two update members still call saveCellPhone and saveCountryCode. The same markers appear in the DetailState comment and in several AnalyticsTracker comments: "issue #13 gap, m16", "issue #16 gap", "Issue #22" and "s20". I'll clean those in the same pass so none are left behind. A project-wide search for "issue #" and these short tags should confirm that. There is nothing for a test to check beyond the build still compiling.